The face upload and enroll requests give their HTTP method to the multipart base class as the bare number 1. A reader has to guess that this means POST. Several face request classes also parse with a throwaway local that is assigned and returned later. The code should read clearly without changing behaviour, with the method named and the parsing written directly.

In FaceFileUploadRequest the constructor passes 1 as the method to MultipartRequest. Only a comment in the enroll request explains that this is the request method, so I want the symbolic POST, which probably comes from the base request class. That name documents the intent, and the comment becomes redundant. I have to confirm that POST resolves in these subclasses and equals 1, so the request that goes out stays the same. In the parse loop, the temporary KdFileInfo k only gets added to the list, and doParse builds fi only to return it. Both can become direct expressions. Null handling is unchanged: optJSONObject still returns null for an entry that is not an object, doParse throws on it, and the existing catch wraps that as a ParseException.

The sibling parse methods in FaceEnrollRequest, FaceCompareRequest and FaceCheckEnrollRequest get the same cleanup. They return the new JSONObject inside the try, and a JSONException is still rethrown as a ParseException. Tests should pin down that upload and enroll still send a POST, and that malformed JSON or a non-object entry in the list still reaches the callback as a ParseException.